HouseApiHolder builds its HouseRaw converter through a JsonCodec made by PeriodResolver.createCodec from a CodecContext. The other data sources in this package are moving to Moshi. This holder should take a Moshi instance and hold a Moshi adapter for HouseRaw, so house JSON goes through the same serialization stack as everything else.

Right now HouseApiHolder takes a CodecContext, passes it with HouseRaw.class to the static helper PeriodResolver.createCodec, and keeps the result as a JsonCodec in houseConverter. The authApi and errorHandler fields are simply stored. CityDataSource and AccountDataSource are being moved to Moshi in the same way, so this holder should follow. If it doesn't, it is the odd one out and still needs a separate codec context wired in.

I'll change the constructor parameter to Moshi and the field type to JsonAdapter. I'll ask the Moshi instance directly with context.adapter(HouseRaw.class) rather than keep a static helper in between, which matches the sibling classes. Like before, the adapter is created once in the constructor and reused. authApi and errorHandler stay as they are. Whoever constructs HouseApiHolder probably needs to pass a Moshi now, so those call sites need a look. Code that reads houseConverter probably calls methods from the old JsonCodec type, and those calls need checking against JsonAdapter. A test should build the holder with a real Moshi and check that houseConverter parses and writes a HouseRaw payload as expected.